When the landscape player widget holds a media item whose URL list is empty, creating or destroying its surface still asks the shared media player provider to play or release it. There is no source to play, so these callbacks should do nothing for such items.

Right now surfaceCreated always calls MediaPlayerProvider.getInstance().play with buildPlayerBean(mDefaultPlayIndex, mMediaBean). surfaceDestroyed always calls surfaceRelease with the same bean. If mMediaBean has an empty URL list, mDefaultPlayIndex has nothing to point at, so building the bean or handing it to the provider probably either fails or drives the player with no source. The simplest fix is an early return at the top of both callbacks when mMediaBean and its getUrls() are non-null and the list is empty. I keep the two checks identical so the play/release pairing stays symmetric: if we never start, we never release.

This check deliberately leaves the null cases alone. A null mMediaBean or a null URL list still falls through to the existing calls, as before. Whether buildPlayerBean copes with those is worth a separate look. A test should pin down that an empty URL list causes neither play nor surfaceRelease, and that a non-empty list still triggers both using mDefaultPlayIndex.